The hours section card hard-codes numeric resource IDs for its elevations, paddings, stripe width, spacing, chevron icon and that icon's content description. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered they can silently point at the wrong dimension, drawable or string, or at nothing at all. The card should look up each resource by its declared name so that it keeps its intended look and accessibility text across builds. Nothing should change visually or in semantics. Sibling screens that use the same card need the same treatment.

Today `SectionCard` passes bare integers such as 2131166044, 2131165278, 2131166084 and 2131231032 to `dimensionResource`, `painterResource` and `stringResource`. Android's resource compiler assigns these values, and it does not promise to keep them across builds. The code always compiles, and behaves as intended only as long as the generated table happens to match. Any resource change elsewhere in the app can quietly shift the card's padding, its elevation, the stripe, or the chevron's content description. Because the values are plain ints, the compiler cannot tell me when one of them points at the wrong thing.

The fix is to refer to each resource through the generated `R` class. That means importing `app.R` and replacing every literal with the matching `R.dimen`, `R.drawable` or `R.string` field. I want no behaviour change, so the work is really a mapping exercise. Each number has to resolve to exactly the resource it names in the current build, and I will check every one against the generated table rather than infer it from how it is used.

Several literals recur, and the mapping must keep that pairing. 2131166084 serves as both the outer box padding and the column's start padding. 2131166073 sets both the stripe width and its corner radius. 2131165379 appears as the column's end padding, the divider's bottom padding and the status text's end padding. 2131166066 is the top spacing for both the subtitle and the divider. The elevation choice between the disabled and enabled dimensions must keep its direction: the disabled resource when `item.disabled` is true, the enabled one otherwise. The chevron uses 2131231032 twice, once for `painterResource` and once inside `semantics { drawableId(...) }`. Both places must take the same `R.drawable` reference, or the reported drawable will drift from the painted one. Two of the dimensions resolve to names whose meaning is unclear, `spacing_0379` and `spacing_00c3`. I will use them as they are rather than rename resources within this task.

I considered adding local constants or a small holder object inside the file to gather the IDs. That would only move the magic numbers elsewhere, and it adds nothing over `R`, which already gives named, compile-checked references. Renaming resources or merging dimensions is also out of scope, because either could change the layout. The `StringDecoder.decode` test tags, the colour lookups through `ThemeColors` and the disabled alpha handling are unrelated, and I leave them untouched.

The same pattern runs through the code around this card. The calendar list that hosts `SectionCard` uses the same padding and spacing numbers. `ActionsSheetFragment`, `PriorityAdapter`, `StatusColorMapper` and `ActionStyleMapper` also use raw IDs. Those should move to `R` references together with this one, so that a shared dimension like the card padding resolves to the same name everywhere. I also need to confirm that `app.R` is the correct package for these resources in each module.

For tests, I would lock down behaviour that is observable rather than the numbers themselves. The chevron's `drawableId` semantics should equal `R.drawable.ic_hours_chevron`, and its content description should match the resolved `R.string.hours_card_open` text. Disabled cards should show no chevron. The reported elevation should differ between disabled and enabled items and match the two named dimensions. The stripe's `backgroundColor` semantics should still equal the stripe colour. A screenshot comparison against the current rendering would catch any ID I mapped to the wrong resource.